The news-by-category screen fills its list inline from the raw response. It shows every returned item instead of only those matching the selected category, and it never fills the special-news image slider. It should use the fuller category-loading routine that already exists, so the list is filtered, the slider works, and the loading view is always hidden.

The fragment's own `getNewsInCategory()` calls the API inside `launchWhenCreated`. It copies the body into fresh `newsList` and `originalNewsList` and attaches a `NewsAdapter`. It does not filter by `categoryId`, does not build the slider, and does not hide the loading view. The extension `NewsOfEachCategoryFragment.getNewsInCategory(apiInterface)` already does all of that, but it is private to its file, so the fragment cannot call it. I'll make the extension public and have the fragment's method delegate to it with `apiService`, rather than copying the filtering and slider code into the fragment a second time. The extension reads `binding`, `newsList`, `originalNewsList`, `adapter`, `categoryId` and `apiToken`, so those fragment members have to lose `private`.

For the slider, the extension will use `NewsOfEachCategoryItemClickListener`. That listener probably takes an `ArrayList`, so `specialNewsList` becomes `ArrayList<Data>` and not a `MutableList`. One behaviour change: the extension appends to both lists without clearing them. The old path assigned fresh copies. I still need to check that the lateinit lists are initialized before this runs, and that a swipe refresh does not pile up duplicates. A test should check three things: only items whose category id matches `categoryId` reach `newsList`, `originalNewsList` gets every item, and the loading view is hidden on the success, failure and exception paths.